The profile edit repository does not match its contract. `UserProfileEditContract` now declares `getEmailInput` and `getNameInput` as RxJava `Completable` and `uploadUserData` as RxJava `Observable<Integer>`. The repository still returns the old in-house reactive types and looks up the birthdate validation label through an old string-id holder. It should build against the updated contract and `UserHelper`, use the standard RxJava types, and get its label from the app's generated `R` resources. Behaviour should stay the same.

Today `UserProfileEditRepository` returns `Ii` from `getNameInput` and `getEmailInput`, and `Iq<Integer>` from `uploadUserData`. It builds those values with static factories whose names are unclear. It reads the age-validation label from `StringIds.profile_birthdate_validation`. The contract interface has already moved to `io.reactivex.Completable` and `io.reactivex.Observable`. `UserHelper.createUploadUserDataObservable` now returns an RxJava `Observable<Integer>`. So this class no longer matches what it implements or what it delegates to.

The fix is mostly type substitution. `uploadUserData` just passes through the `UserHelper` result, so only its declared return type changes. For the name and email inputs, the shared factory maps to `Completable.create`, which takes `ResultDelegate` and `ResultForwarder` as the subscribe callback. The null-`userHelper` branch maps to `Completable.error` with the same "userHelper object is null" message. That keeps the behaviour of returning an error result instead of throwing. I still need to check that both `ResultDelegate` and `ResultForwarder` implement RxJava's `CompletableOnSubscribe`; otherwise `create` won't accept them. For the label I switch to `com.dradatro.android.balance.lite.R.string.profile_birthdate_validation`, the way the other UI classes are moving to `R`. The format argument from `getMinUserAge(offset)` stays as it is.

A test should check three things. `getEmailInput` with a null helper emits an error carrying that message. The name and email completables complete through their delegates. `getOptionLabel` formats the minimum age for a given offset. The presenter's `subscribeOn`/`observeOn`/`subscribe` chains depend on these types, so the whole screen needs to compile together.